The core query interfaces (IQuery, IConfigurableQuery, IQueryParameters, IQueryChangeRegistry, IQueryPreparedParameters and related ones) sit under the local persistence layer's query package. Code outside that layer cannot depend on them without also depending on the local implementation. They should live in a shared persistence-level query package so both can use them.

Right now this SPI class imports IConfigurableQuery, IQuery, IQueryChangeRegistry, IQueryParameters and IQueryPreparedParameters from com.quadalin.ci.persistence.local.query. That ties the query contract to the local persistence implementation. The plan is to move these interfaces up into com.quadalin.ci.persistence.query. Every consumer then has to be repointed: the filter classes in local.internal.filter, and the other spi.query types such as AbstractQueryProjectService and the comparator and rule-matching helpers. I'm only moving packages, not renaming, so the method bodies stay untouched. The alternative would be to leave forwarding interfaces in the old package, but that keeps two names for the same type.

Not everything moves. IQueryPredefinedResultsFilter appears to stay in local.query for now, and I'll keep importing it from there where it's used. That is worth a second look. I also need to check that the bundle manifest exports and imports the new package. Other bundles that referenced the old package names will need updating too. A full compile of the workspace is the main check, and the existing query tests should pass unchanged.